The offer-finder model classes, DisplaySize among them, are written against an f.d.e package whose one-letter types and members (a_2, g, n, o, p, info.e, bdy.i and so on) say nothing about what they do. Reading or changing serialization code built this way is slow and error-prone, and it ties the models to that package. These classes should be written against the regular ksoap2 serialization API under its readable names. What goes over the wire must not change: same property order, names, namespaces and parsing.

Today DisplaySize extends a_2 and implements g. It reports two properties. In getPropertyInfo it sets info.e to n.INTEGER_CLASS, info.a to the field name and info.b to an empty string: height at index 0, width at index 1. The constructor that takes a parsed object casts it to o. It asks i("height") and i("width"), fetches each child with e(...), and treats a child whose class is exactly p as text to feed to Integer.parseInt. Otherwise, if the child is an Integer, it casts the child to Integer. None of these names shows intent.

Each name maps to one ksoap2 type. a_2 is AttributeContainer. g is KvmSerializable. n is PropertyInfo, and its fields e, a and b are type, name and namespace. o is SoapObject, with i as hasProperty and e as getProperty. p is SoapPrimitive. I am doing a straight one-for-one rename, not adding a wrapper or adapter layer over the library. A wrapper would keep the unclear names alive one level down and add a layer that every model has to go through. A direct rename keeps every branch and value as it is, so the serialized form cannot drift.

The edge behaviour should carry over unchanged. A null source still returns early and leaves both sizes null. The check stays getClass().equals(SoapPrimitive.class), an exact class match, so a child that is neither SoapPrimitive nor Integer still leaves its field null. Text that is not a decimal integer still makes parseInt throw. The nearby comment still says "neither p nor Integer". Once p is gone from the code that reads as stale, and it probably needs rewording.

This has to happen across the whole package at once, since the models share the same types. AbstractJAXBRetailerCountrySettings, Flyer and Banner get the same treatment. In Banner that includes p.NullSkip, which becomes SoapPrimitive.NullSkip in getProperty. Other models in the package probably need it too. ExtendedSoapSerializationEnvelope and the Helper usage probably still need a look, to confirm they already work with the ksoap2 types. The build must use the ksoap2 library instead of the f.d.e package.

A test should pin down the contract the class comment describes. getPropertyCount returns 2. getPropertyInfo at index 0 gives name "height", INTEGER_CLASS and an empty namespace, and at index 1 gives "width" with the same type and namespace. Building from a SoapObject with SoapPrimitive children "12" and "34" yields height 12 and width 34. A missing property leaves its field null, and a null source leaves both null. A non-numeric primitive throws NumberFormatException.